When loading system messages or special events fails, the refresh spinner keeps spinning, or the load-more row stays stuck. The page counter also stays advanced, so the failed page gets skipped. A failed request should end the loading state visibly. Retrying should fetch the same page again, and a refresh should not duplicate items already in the list.

Right now `pushLoadMore` increments `pageNum` and requests the page. The comment there even says it stays advanced whatever the response is. `onRequestFailure` just returns false, so the view is never told about the failure. The spinner or the load-more footer stays as it is, and the next load asks for the page after the one that failed. On success, page 1 results are appended to `mList` without clearing it, so a pull-to-refresh probably piles duplicates onto the old list.

I'll clear `mList` when `pageNum` is 1 before adding the results. On failure, I'll step `pageNum` back unless it is already 1, then tell the view through a new `ISystemMessage.showLoadFail(firstPage)`. Rolling back in the presenter keeps the paging state in one place, rather than making each fragment track it. Both `SystemMessageFragment` and `SpecialEventsFragment` implement the interface, so each needs the method. For page 1 it stops `swipeLayout`, and for later pages it calls the adapter's `loadMoreFail`, whose failed row can be tapped to retry. Tests should check that `pageNum` returns to its prior value after a load-more failure, that it stays at 1 after a first-page failure, and that a refresh leaves no stale items.